The font-size level (0 = small, 1 = standard, 2 = large, 3 = extra large) appears as bare integers in the personal center fragment, settings screens, news detail scaling, the font-size slider and the step buttons. Anyone reading or changing these switches has to remember what each number means. Every place that reads or writes the level should refer to named levels that live in one shared place, so all screens stay consistent.

Today updateWordSizeLabel in PersonalCenterFragment switches on 0 through 3 to set wordSizeText to "小", "标准", "大" or "超大" and to log a Monitor event for each level. Other code uses the same numbers with no names: SettingActivity and SettingActivityV2 pick labels from them, NewsDetailActivity's textScale maps them to scale factors, SettingFontSizeActivity posts them in WordSizeEvent and sizes its preview text with them, and the Compose step helper clamps to the 0..3 range. Nothing ties these numbers together, so one screen can drift from the others.

I will give the levels named int constants in the shared Global config class: SEEKBAR_MIN, SEEKBAR_MID, SEEKBAR_MAX and SEEKBAR_SUPER_MAX. An enum would not fit, because the value is stored and read back as an int through SharedPreferencesTools.getTextSize. The constants must be compile-time values so they can be used as switch cases. Each file that uses them needs an import of Global if it lacks one. The constants must keep the exact values 0 to 3 so that stored preferences and the default branches still work. A test should check that each level still gives the same label, scale and event as before.